The profile edit handlers for date of birth and email in EventUiObserver no longer line up with the type that the fragments' $$delegatedProperties arrays now use for property references. The observer should take each fragment's array under its current type so the profile settings screens build and keep updating from profile events.

Today the date-of-birth and email branches of EventUiObserver cast the target to the fragment and read its static $$delegatedProperties into a local typed PropertyRef[]. Then they push profile.dateOfBirth into the view model's dateOfBirth and profile.email into the binding's emailInput. Elsewhere, the property reference interface f_2 no longer extends kotlin.reflect.KProperty. It now extends a set of Property and DelegatedProperty interfaces, so the fragments' arrays probably no longer fit a PropertyRef[] local. The fix is to type those locals as properties.DelegatedProperty[] to match what the fragments expose. Exactly how that name resolves is unclear, so I still need to check that it is the type the arrays actually carry.

The local is never read after it is assigned. Dropping it would also fix the mismatch, but I keep it and only change its type so these branches stay in the same shape as the other handlers. The other handlers that read $$delegatedProperties probably need the same change, and ProfileFragment's new static properties field needs a look too. A test should check that a Profile event still sets the date of birth and fills the email input.